Each Robolectric game test repeats the same launch ritual. It sets SettingsUtil.currentGameIndex and TutorialsActivity.gameCode, builds a TutorialsActivity, and clicks btn_next until something is started. It also reaches into the "MyPrefs" SharedPreferences by hand, both to clear them in setUp and to check saved levels. That copy-pasted setup hides what each test is really about and has to be kept in sync across files. I want every game test to start its game and read or clear the stored preferences in one shared way, while exercising exactly the same flow as before.

Today the emoji memory test's startFromTutorial sets the index to 4 and the code to EMOJI_MEMORY. It builds TutorialsActivity with Robolectric.buildActivity(...).setup() and keeps clicking R.id.btn_next while shadowOf(tutorial).peekNextStartedActivity() is null. Then it uses TestHost.next to move to EmojiMemoryGameActivity. setUp clears "MyPrefs" through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The win test reads "emojiLevel" off the result activity's getSharedPreferences. The Focus (15), FlyingObjects (12), ComparingSkills (3) and BrainVsBrain (8) tests repeat the same block with different values.

Since TestHost already holds reset, next and idle, I'll move the launch sequence there as startGame(index, gameCode, activityClass). It returns the typed game activity, which keeps the real tutorial path: the static fields, clicking through, then next. I'll also add prefs(), which returns the "MyPrefs" preferences from the application. A base test class was possible, but these tests already call TestHost statically, and static helpers fit that without a change in hierarchy. Reading prefs from the application, not from the result activity, should give the same values because the name and mode are the same. Each test keeps its own steps after launch, such as emoji's crash handler and start click, and BrainVsBrain's btn_start_info click.

Afterwards the Context, Robolectric and RuntimeEnvironment imports become unused here and get dropped. In the files whose only use of shadowOf was the tutorial loop, that static import goes too. Emoji still uses ShadowLooper and probably shadowOf elsewhere, so I leave those. BrainVsBrain keeps its Robolectric import, probably for other uses. The existing assertions have to keep passing unchanged: level 2 stored under each key, isSuccess set, and the nextLevel click opening level 2. That shows the helper is behaviourally equivalent.